Several classes hold a pool field called `createNormalPoolProxy`, named after the factory method instead of the thing it holds, which reads like a method call wherever it is used. The field should get a noun-style name, the same in every class, with no change in behaviour.

In OverTemCapAdapter, and likewise in MainActivity, VideoPlaybackWindow, LiveFragmentPre, WebSocketClientService and VideoPlayWindow, a private ThreadPoolProxy field gets its value from ThreadPoolProxyFactory.createNormalPoolProxy() and takes the factory method's name as its own. That makes call sites like `createNormalPoolProxy.execute(...)` look like a chain of factory calls. I'm renaming the field to `normalPoolProxy` everywhere, so it describes what it holds and matches the factory's "normal" pool.

This is a pure rename. The fields stay private and are still set the same way, either at declaration or, in LiveFragmentPre, in an instance initializer. Because each field is private, only references inside its own class need updating. In the adapter that is the execute call in the branch where localBitmap is null. I should still search each class for any leftover references. No behaviour changes, so no new tests are needed. A clean compile is the check.